Course cards show only the course name and price as a plain text row, and tapping one opens the course details. There is no way to enrol from the list: a user has to open the course first and buy it from there. Each course card should use the proper course card layout and keep the name and price, so that tapping the card still opens the course details. It should also carry its own buy button that starts enrolment in that course. This matters because it brings the course list in line with the other course lists that already let users enrol directly.

Today `CourseAdapter` is a thin subclass of `TextRowAdapter<CourseModel>`. It supplies only a `label` (name, newline, rupee sign and price) and an `onItemClick` that forwards to `listener.onCourseClick`, which by default calls `openCourseDetail`. A generic text row has no place for a second tap target, so the adapter cannot offer enrolment. I am making it a plain `RecyclerView.Adapter` with its own `Holder` over `CourseCardBinding`, rooted at `cardView`. That gives me the card view to keep the detail tap and a `buyButton` for the purchase tap. The label text stays exactly as before.

I wire the button through `ClickActionListener` with the binding, the course and the adapter, the same way the new `CourseItemAdapter` does for its own buy button, instead of writing an ad-hoc lambda. That keeps the enrol behaviour in one shared place. Which action code 11 selects, and how it reaches the listener, still needs a look in `ClickActionListener`. For that path, `CourseAdapterListener` gains `startPurchase(String courseId, String purchaseType)`, matching `CourseItemListener`. Every implementer of the interface must now implement it, so I have to find them all.

Dropping `TextRowAdapter` also drops whatever list-setting method callers relied on. I add `setItems`, which clears the public `items` list, adds all the given courses and calls `notifyDataSetChanged`. Callers that fed data through the old base class probably need updating. The `featured` constructor argument stays unused, as it is now. A test should check that a bound card shows the name-and-price text, that a card tap reaches `openCourseDetail` through `onCourseClick`, and that a button tap ends in `startPurchase` for that course. It should also check that `setItems` replaces rather than appends, and that `getItemCount` follows it.